Gift channel banners sometimes disappear while a combo count or a big, medium or pack effect is still playing, which cuts the animation off. A stale queued gift can also show up again after a newer gift is already displayed. Banners should stay up until their effects finish, and each queued gift should show only once.

Right now the hide timer's onFinish cancels itself, nulls hideTimer and always calls hideWithDuration(200), even when countText, bigEffectLayout, mediumEffectLayout or packEffectLayout is still visible. So a slow effect gets clipped. My fix is to check those four views in onFinish, and if any of them is VISIBLE, restart the timer with startHideTimer(false) and return. I prefer this to having every effect hold a reference to the timer or cancel it itself, because it keeps the decision in one place. I pass false, and each pass re-checks visibility, so the banner only hides once the effects have gone.

There are two related fixes. The immediate-hide path cancels hideTimer but does not null it, and code that checks hideTimer for null would then treat a dead timer as running. So I set it to null there. Also, when a new gift becomes currentGift, pendingGift should be cleared so an older queued gift does not replay afterwards. A test should keep an effect visible past the timeout and assert the layout is still shown, and assert that pendingGift is null once a gift is displayed.